The token-result branch in MediaTask is hard to read: it casts the target twice through an unrelated callback type, reads a static status value that is never used, and reaches the verifier through an unclearly named field. Clean this up without changing behaviour.

In case 0, `target` is first cast to `TokenCheckCallback` and that local is then cast again to `TokenVerifier.TokenCallback`. The first cast adds nothing, and it could throw a ClassCastException if the target is a `TokenCallback` but not a `TokenCheckCallback`. I can cast `target` directly to the type the code actually uses. In the else path, `TokenVerifier.status` is copied into a local `status` that nothing reads, so I can drop it. Unless that static access has side effects in class initialisation, which is probably not the case, removing it leaves behaviour unchanged.

The verifier is fetched through `val$a`, a field name that says nothing. I'm renaming it to `verifier` in `TokenVerifier.TokenCallback`, so its declaration and any other uses must change in the same edit. A test should confirm both branches behave as before: `tokenState` is set to 0 when there is data, and the toast is still posted when there is none.